The feedback screen is hard to read and keeps the feedback layout binding carrying duplicate fields. It reaches the root view and the content field through second names that exist only for this screen. It keeps an unused public int constant that is read into dead locals, and it has a no-op call on the view model. It pulls the submit coroutine from the app.report2 package. Its listener parameters are named p0 to p3. I want the screen to use the binding's own field names and readable names throughout, so the duplicates can go. Behaviour must stay exactly the same.

Today FeedBackActivity reads getBinding().root for setContentView and getBinding().etContent for the content field. ActivityFeedbackBinding fills those from the same constructor arguments as rootView and contentEdit. So each view sits in the binding under two names. The activity also declares a public static final int defaultFlag = 0. The submit handler and afterTextChanged copy it into a local i and never use it. Before launching the request, the submit handler calls reportViewModel.getClass(), which does nothing useful. Parameters such as p0, p1 and obj, the local function1 and the "f5.Function1" notes on the overrides tell a reader nothing.

The root cause is that the binding keeps its aliases only because this screen reads them. I could leave the aliases in place and just tidy names inside the activity. That keeps two names for one view, and the next reader has to check which one is live. So I switch the activity to rootView and contentEdit and drop root and etContent from the binding. I also rename the binding's constructor parameters to match its fields. The same cleanup goes through SplashActivity, which also loses defaultFlag and calls eatView.stopAnim(), and through FileAdapter, which loses the items and dataList aliases of files. Before deleting any of these, I still need to search the project for other readers of FeedBackActivity.defaultFlag, SplashActivity.defaultFlag, binding.root, binding.etContent, and FileAdapter's items or dataList.

The import moves from app.report2.SubmitFeedBackCoroutine to app.report.SubmitFeedBackCoroutine. I need to confirm that the class in app.report takes the same arguments: the ReportViewModel, the FeedBackParams and a null continuation. It should behave the same when launched in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. If the two differ, this is not a pure rename, and I have to reconcile them first.

Dropping reportViewModel.getClass() has one possible effect: it would throw on a null view model. But getViewModelScope(reportViewModel) is called right after on the same reference, so a null would probably fail there as well. The dead int reads of defaultFlag have no side effects. The TextWatcher parameters get readable names, with the int names the Android interface uses: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. afterTextChanged keeps its null handling: a null Editable or null string still counts as 0 in the counter.

Everything the user sees stays as it is. The content is trimmed before the empty check, so whitespace-only text is still rejected with a toast. The field still gets a single LengthFilter(500) that replaces any filters from the layout. The counter still reads length followed by "/500", and the title keeps the red "(必填)" span. The back button still finishes the activity, and results are still observed with the activity as lifecycle owner through FeedBackResultObserver. The local holding FeedBackResultHandler is only renamed, to resultHandler.

A test should pin down that the content view is the binding's root LinearLayout. It should check that typing updates the counter to the current length over 500, and that input beyond 500 characters is cut off. It should check that spaces-only content is rejected without a request, and that valid content launches a submit carrying the package name, app name, contact and trimmed content. It should also confirm that the project still builds once the binding aliases and the two defaultFlag constants are gone, since that shows nothing else depended on them.